Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own native-graphics annotation, and the classes reset shared singletons in different ways. Some copy CrosswordPageTest's newInstall through a @Before, and others don't reset anything, so tests can leak state into one another. The state reset and the simulated restart should live in one shared place, so every test begins from a clean install.

Today CrosswordPageTest owns the reset. It clears AppPreferences' private instance by reflection, zeroes AdsState.pendingCount, and resets InterstitialGate. Its restart() helper waits on the preferences executor and then drops the instance. EndPageTest, HelpWindowTest and QuestionListTest borrow that reset by constructing a CrosswordPageTest. AboutPageTest has no reset of its own, so its drawer test and its delete-data test depend on whatever earlier tests left in AppPreferences and AdsState. Every class also repeats @GraphicsMode(NATIVE). I intend to drop that per class and set it once for the whole suite, probably through robolectric.properties, which I still need to check.

In AboutPageTest I remove the annotation and its import. aboutPageFromTheDrawer and deleteDataClearsExactlyTheProgress will begin by calling GameRun.startApp(), before they touch preferences or build AboutPageV2. That way the singleton is fresh before setLevel writes levels 5 and -1. CrosswordPageTest's restart moves to GameRun.restart so the other tests can share it. The tests should confirm two things: delete-data clears only progress starting from a known-empty store, and the drawer test sees only the solved level it wrote itself.